The native banner view is hard to read and maintain. It pulls the manager, listener and helper types from several scattered packages. It reads every ad asset through single-letter accessors such as `e()`, `g()` and `c()`, and its failure callback takes a type with an unclear name. Nobody can tell at a glance which asset fills which view, and the sibling banner and base activity are moving to one consolidated `ads` package with readable names. The native banner should use the same clear API and behave exactly as it does today.

Right now `populate` fills the layout from accessors whose names say nothing. The headline text comes from `e()`, the media view gets `g()`, the body is `c()`, and the call to action is `d()`, read twice. The icon drawable is `f().a()`, the rating is `i()` and the advertiser is `b()`. The types have the same problem. `destroy()` calls `adView.a()`, a late ad is released with `nativeAd.a()`, and the failure callback receives an `m_2`. Styling, loading and the enabled check all go through `AdManager.provider()` from a package separate from `AdBanner`, `TimeUtils` and `NativeAdListener`. Reviewing whether an asset lands in the right view means guessing.

This is also a dependency problem. The `Banner` view and `BaseActivity` are switching to `ads.AdManager.getInstance()`, to listeners in `ads`, and to the ad SDK's own names: `AdView`, `AdSize`, `LoadAdError`, `destroy()`. Once those move, this file's old imports and calls no longer line up, so it has to move with them.

The fix is a direct rename to the `NativeAd` properties. Wrapping the letters in a local adapter would keep the opaque layer alive and only hide it, so I'm not doing that. Each mapping can be read off where the value is used. The value set into `headline.text` is `headline`. The one handed to `mediaView.setMediaContent` is `mediaContent`. The body text is `body` and the button text is `callToAction`. The icon object whose drawable goes into the image view is `icon`, used through `.drawable`. The number truncated into `numStars` is `starRating`, and the advertiser string is `advertiser`. Releasing the view and releasing a late ad both become `destroy()`. The failure parameter becomes `LoadAdError`. The manager is reached through `getInstance()`, and the enabled check becomes `isAdsEnabled()`. I also reword the comment about late ads so it no longer refers to `a()`.

Behaviour must stay exactly as it is. Missing body, icon or advertiser still makes the view INVISIBLE, not GONE. An empty call to action hides the button, while a null one leaves it untouched. The rating bar stays disabled and shows the truncated star count. The `destroyed` flag still sends late ads to be destroyed instead of populated. `onFinishInflate` still loads only when ads are enabled and `loadOnInflate` is set. The failure path keeps the super call and the log line, whose text now prints a `LoadAdError`.

Other pieces have to agree with this. `NativeAdListener` in `ads` needs `onAdFailedToLoad` to take `LoadAdError`. The manager in `ads` has to expose `nativeStyle()`, `loadNative` and `isAdsEnabled()`. Those probably come with the consolidation, but I still need to check them. Any other callers of the old packages will need the same treatment.

A Robolectric test should lock in the visible behaviour. It builds the banner with load-on-inflate off and style-on-init on. It checks that the headline colour equals the manager's `nativeStyle().headlineColor()`. After `setActive(true)` with a failed load, the banner should be VISIBLE, the loading view VISIBLE, the ad view INVISIBLE, and `isRefreshDue()` true. `setActive(false)` should make it GONE. After `destroy()`, a later `setActive(true)` should start no load.